The start-ad listener on the application class does not give one clear answer per fetch. When the HTTP request is retried, each retry fires onStartAdError, so a caller can see several errors and then a success for the same request. When the server answers with a success value other than 1, the listener hears nothing at all. Registering a listener again while a fetch is still running lets the old request keep going. Each fetch should end in exactly one answer, loaded or error, so screens waiting on it behave predictably.

Today FatchStartApps posts through client_start and reports back through startAdListener. The onRetry override calls onStartAdError every time the request is retried. A request that is flaky but finally succeeds therefore produces one or more errors followed by onStartAdLoaded. In onSuccess, only success == 1 leads to a listener call. Any other value falls out of the if and the callback ends silently, so a refused fetch leaves the caller waiting. setStartAdListener clears arrAdDataStart and starts a new fetch without stopping the one already running. Two responses can then land in the same list and fire the listener twice.

My plan has three parts. First, onRetry stops notifying, since a retry is not an outcome, and the comment says so. Second, an else branch after the success == 1 block calls onStartAdError when the listener is set, and I update the comment on the getInt line. Third, setStartAdListener calls client_start.cancelAllRequests(true) before clearing the list. I prefer cancelling over guarding with a per-request token. The client already provides cancellation, and stopping the old request also stops its callbacks.

The javadoc on freewifi_data still says it is never cleared and keeps growing. It should describe it as refilled by each fetch. Whether the splash screen actually clears it probably needs a look in that screen's code.

A test should point ADS_SERVER_URL at a local server and drop the first several tries. It should check that the first registration yields exactly one loaded and zero errors. It should then answer a second registration with success 0 and check for exactly one error, with loaded still at one.